When a player opens the welfare turntable from the store's tab bar, the welfare wheel appears with the other tabs, but the tab for the page they are already on stays visible. The tab bar should hide that tab while its wheel is showing and bring it back when the player switches to the super wheel. That keeps the tabs consistent and avoids a pointless self-link.

In TurntablePortralFragment, the branch that shows the welfare wheel clears layout_zyg and shows gm_zyg_layout_02. It hides gm_zyg_layout, shows gm_resource_linear_button_2 and gm_resource_linear_button_4, and hides gm_resource_linear_button_3. It never touches gm_resource_linear_button, which is the tab that opened this page, so that tab stays visible. The fix is to hide gm_resource_linear_button in that branch, next to the other visibility toggles, instead of adding separate state tracking. Hiding it means something must show it again. The test should expect it back after tapping gm_resource_linear_button_4, so I still need to check that the super-wheel branch sets it VISIBLE, and fix that branch if it does not.

In TurntableWheelsTest I add a small helper, tab. It finds the gm_turntable_tabs container, resolves the child id by name and returns that child's visibility. After the welfare wheel opens, the test checks that gm_resource_linear_button is GONE and gm_resource_linear_button_2 is VISIBLE. After the tap on gm_resource_linear_button_4 it checks that gm_resource_linear_button is VISIBLE again. Scoping the lookup to the tab bar keeps it from matching a view with the same id elsewhere in the layout.